EvsViewModel is written against a set of unclear internal names (uk3 holders, dr3 result cases, o14.z1, y1.s, and one-letter preference getters). It does not line up with the readable SDK types that the collectors and jobs it works with now use, and its receiveAsFlow import points at the wrong package. Pull-to-refresh also does nothing: refresh builds the all-EVs job but never runs it. The view model should build against the readable API and standard LiveData, handle loading, error, success and session-expired results as before, and really fetch and store the user's EVs on refresh.

Today the view model keeps its state in lazily created uk3 holders, which it writes with k() and reads with d(). It branches on dr3.a, dr3.b.a, dr3.c and dr3.d.a, translates error messages through o14.z1, and logs out through y1.s(bi(context, context), null, wz1.a, Dispatchers.IO, 2). It reads the token and user id through f() and g() on the preference object and reaches raw SharedPreferences through its a field. The code around it, such as AllEvsCollector, GetAllEvsJob and ContractsViewModel, is moving to EvsResult, Repository, MyPreference, BundleUtils, LogoutListener and androidx MutableLiveData. This file has to follow or it no longer fits with them.

The clearest bug is in refresh. GetAllEvsJob(model) inside viewModelScope.launch only builds the object, and nothing calls invokeSuspend(), so the list is never fetched and AllEvsCollector never writes it to preferences. The fix is to call invokeSuspend() inside the same launch. That keeps the work tied to viewModelScope, so it is cancelled when the view model is cleared, which is what the comment above refresh expects. The receiveAsFlow import also needs to come from kotlinx.coroutines.flow, where it actually lives.

For the holders I am switching to MutableLiveData directly. It does not wrap anything, and I am keeping it mutable so the public getters keep their current write access. Reads and writes become value. The place where myEvsData is given its own value stays on purpose: the primaryEV flags on its items change in place, and setting the value again makes observers fire. For the result branches I am matching on EvsResult.Error, Loading, Success and SessionExpired, with result.message and result.data taking the place of b and a. xg1 and dh1 produce their flows through a typed asFlow<List<Fleet>>() and asFlow<Ev>(). The empty-translation fallback to "generic_errorMessage" stays as it is. In the other-fleets branch the list is still stored before Success is sent.

For logout I am launching LogoutListener(context, context).onUpdate() on GlobalScope with Dispatchers.IO, in the same way AllEvsCollector now does. That keeps the logout running after the screen that started it is cleared, so going away from the screen does not cancel the logout. The null check on context stays in front of it.

Some edge cases need care. GetAllEvsJob now passes viewModel.repository!!, so a view model built with a null repository throws inside the refresh coroutine rather than doing nothing. AllEvsCollector reads model.myPreference and model.context, and GetAllEvsJob reads viewModel.repository, so I still need to check that those are reachable properties on this class. In m_evs, decoding the stored string with gr1.b.decodeFromString<List<Ev>>(t) drops the old ?: fallback. Malformed stored text would then throw rather than give an empty list, and the comment about "a parse that returns null" needs a look afterwards. Missing keys and empty strings still give an empty list.

Tests should check the following. Refresh really calls the EVs service and hands the result to the preference writer. An Error result with an empty translation sends the generic message. On Success, getOtherFleets() already holds the list when OtherFleetsState.Success arrives. SessionExpired with a context starts a logout. The primary-EV flow reads local_data_evIdDefault and sends Success(null) when that value is empty. m_evs marks only the matching evId as primary and returns an empty list for a missing or empty stored value.